Tapping a finished or partly finished plan in the coach history list opens the plan-complete screen. That screen has to get the right title, message, progress level and "just completed" state. Right now the history adapter passes these values under extra names that no longer match the ones the plan-complete screen defines and reads. The screen can therefore open without its title, description or progress ring, or the build can fail. The history list needs to hand over the same information in the form the screen expects, so that sharing from history looks the same as before.

The share branch in `CoachHistoryAdapter` builds an Intent for `PlanCompleteActivity`. It puts in the local history id and the plan id under literal keys. It also puts in four values under the activity's constants `EXTRA_JUST_COMPLETED`, `EXTRA_DRAWABLE_LEVEL`, `EXTRA_MESSAGE` and `EXTRA_TITLE`. The activity's extra constants are now `showRedoAndNextExtra`, `drawPercentExtra`, `completeDescExtra` and `completeTitleExtra`. Whether the old names still exist needs a look. Either way, those old keys would not match what the screen reads, so the adapter has to switch to the new ones.

I'm only changing which constant each value goes under, not what the values are. `false` still goes under the redo/next flag, because opening from history is not a fresh completion. `getDrawableLevel()` still goes under the percent key. The title/message logic stays as it is. Only a level of exactly 10000 counts as complete and gets `s_congratulations` and `s_you_have_completed_the_training`. Any other level gets `s_keep_up`, and the percent is the level divided by 100 with integer division, so 7550 still reads "75%". The `share_message` and the id extras keep their literal keys. I'm referencing the activity's constants and not copying string literals. That way the two sides can't drift apart again.

Other places that start `PlanCompleteActivity` with the old constant names probably need the same update. A project-wide search for the old names should catch them. A test should pin down two things. First, the Intent started for a history item carries the redo/next flag as false and the drawable level unchanged. Second, it carries the congratulations or keep-up title and matching description under the keys the activity reads, for example with levels 10000 and 7550.